The list template screen's binding refers to its views and its included layout by names that no longer fit what they are. The view shown while loading is called an "empty" layout, the included chart is called a text item, and the list and its refresh wrapper use generic names. The binding has to use the names its base binding and layout now declare, or it will not build. It also needs to be readable: loading, refresh, list visibility and the included chart's data should stay correct, and only the names should change.

This binding extends HomeScreenBinding and works on view fields that the base class probably declares. Only titleView is assigned locally, from objects[13]. The constructor clears tags on the banner, subtitle, description, coordinator, drawer, footer and tab views. It also clears them on headerLayout, actionLayout, emptyLayout, sectionLayout, recyclerView, swipeRefreshLayout and listContainer, and it registers textItem and toolbarInclude as contained bindings. In executeBindings, the 0x6002 mask shows coordinatorLayout when notLoading and emptyLayout when loading. The 0x6a00 mask sets recyclerView visibility, 0x6008 drives swipeRefreshLayout refreshing, and 0x6004 toggles whether refresh is enabled. textItem receives statusData and documentUpdateResult.

The need is that these names no longer match the declarations this class builds against. They were misleading anyway. A view that becomes visible only while loading is a progress layout, not an empty state. The include that gets setScreenData and setItem is the chart. I am moving to rootLayout, toolbarContainer, progressLayout, headerContainer, chartInclude, firstList and refreshLayout. This probably goes alongside matching renames in the base class and layout, and I still need to confirm those line up field for field. I will keep the renames to one-for-one substitutions. No mask, condition, adapter call or statement order changes. The 0x6002, 0x6040, 0x6400, 0x6a00, 0x6008 and 0x6004 blocks keep testing the same bits and writing the same values.

There is an easier route: keep the old field names here and alias them to the new views. I am not doing that. Two names for one view in a binding invites exactly the wrong-view bug I want to avoid. Renaming everywhere makes the compiler point at every stale reference instead.

The contained include is the risky case, because its name shows up in many lifecycle paths. These are setContainedBinding in the constructor and the setScreenData and setItem calls. They also include executeBindingsOn at the end of executeBindings, after statusData and documentUpdateResult have been passed in, plus hasPendingBindings, invalidateAll and setLifecycleOwner. If one path still named a different child, the chart could miss the lifecycle owner and never activate its LiveData observers. It could also keep stale dirty state after invalidateAll, or be left out of the pending check. Every one of those sites has to say chartInclude. The same holds for toolbarInclude, whose handling stays as it is. The ordering, executing toolbarInclude and then the chart after the parent has handed them their data, also stays put.

Other bindings in the project probably need the same kind of rename in this pass. I have to check each subclass against its base class's constructor slots so that no field ends up bound to a view of another type. I also want to search for any remaining use of the old names, such as swipeRefreshLayout or emptyLayout, in fragments or adapters that reach into this binding directly.

A test should inflate this binding and flip the loading state, checking that coordinatorLayout and progressLayout swap visibility. It should drive the refreshing and refresh-enabled values and confirm refreshLayout follows them. It should also assert that the recycler-visibility value lands on firstList and that the surface color sets firstList's background. For the include, it should confirm that chartInclude receives statusData and the document update result, and that invalidateAll leaves chartInclude with pending bindings. It should also check that setting a lifecycle owner on the parent reaches chartInclude.